The code-resend step and the parsing of server answers are copied into several sign-in screens. The older OTP verification screen calls generateOTP itself on Resend and keeps private copies of the helpers that read the response body, judge whether verifyOTP confirmed the code and pull out the server's message. The newer verification screen, the older registration screen and password setup carry similar copies, so one fix can easily miss the others. Resend on the OTP screen should read the answer the same way RegisterActivity does, and verification should share one reading of the server's replies.

Right now `btResendClicked` in VerifyOtpActivity sets `lastRequest = REQUEST_RESEND`, turns on loading and calls `validateNumber(schoolId, phoneNumber, "true")` on the auth service directly. It reads the reply inline. A 200 with a non-empty body means a code went out, so it shows `verify_code_resent` and restarts the countdown. Any other 200, or a 404 or 500, shows `verify_number_not_registered`. Any other code gives `showError(1)`, and a transport failure gives `showError(0)`. The class also holds private static `readBody`, `isConfirmed` and `messageOf`, which the verify callback uses. The comment on `isConfirmed` says it matches VerifyNumberActivity's reading.

The trouble is duplication, not a wrong result on this screen. VerifyNumberActivity and RegistrationActivity each carry a comment claiming the same reading as RegisterPresenter, yet each repeats it by hand. SetupPasswordActivity has its own helpers as well. If the server's answer to generateOTP or verifyOTP changes, every copy has to be found and fixed. RegisterPresenter already owns this reading for RegisterActivity, so I route resend through it. VerifyOtpActivity will implement RegisterView and call `presenter.validatePhoneNumber(phoneNumber, schoolId)`, with the presenter built in `onCreate` once prefs are loaded. I keep the body helpers in one place and have VerifyNumberActivity own them. Verification is where that screen already works, and the other copies are described as matching it. I could move them into a fresh utility class, but VerifyNumberActivity is the copy the others already point to, and SetupPasswordActivity is moving to it in the same pass. Its `readBody`, `isConfirmed` and `messageOf` must be public static. They still need a look to confirm they behave like the private ones I am deleting, including returning true when the body is not JSON.

The RegisterView callbacks map onto the screen's current outcomes. `onNumberValidated(true)` shows the resent message and starts the countdown. `onNumberValidated(false)` shows the not-registered message. The no-arg `showError()` goes to `showError(1)` and `showNetworkError()` to `showError(0)`. Every path clears loading first, so the dialog type for the retry flow stays as it is. The no-arg `showError()` sits beside the existing `showError(int)`. I have to make sure it calls the int overload and never itself, since that would recurse forever. Whether the presenter's success test is exactly "200 with a body" I should check in RegisterPresenter. The comments in the sibling screens suggest it is, but that is probably worth confirming.

With the body helpers gone, the `JSONObject` and `IOException` imports go too. `ResponseBody`, `Call`, `Callback` and `Response` stay because the verify call still uses them. The verify path keeps its logic and only qualifies the helpers through VerifyNumberActivity. A successful call that is not confirmed still fails with the server's message or `verify_wrong_code`, a 4xx does the same using the error body, and anything else gives `showError(1)`.

VerifyNumberActivity and RegistrationActivity move to the presenter in the same way, and SetupPasswordActivity switches to VerifyNumberActivity's helpers. SetupPasswordActivity also accepts an empty body explicitly, which the shared `isConfirmed` would otherwise reject. None of them should keep a private copy that could drift again.

A test should pin the resend outcomes on this screen. A 200 with a body shows the resent message and restarts the 60-second countdown. An empty 200, a 404 or a 500 shows not-registered and leaves the countdown alone. Other codes bring up the retry dialog with type 1, and a network failure brings it up with type 0. Loading must clear in every case, and a retry after an error should fire resend again because `lastRequest` is still `REQUEST_RESEND`. Verify results should come out unchanged: confirmed, wrong code with the server's message, and the 4xx path.